Screen capture and attachment upload are unreliable. When a screenshot is saved as a JPEG, the output file is never closed, so data can be lost or file handles leak. The capture reads the view's drawing cache on a background thread, where it can change or disappear while it is being encoded. When copying an attachment fails, the upload goes ahead with a path to a file that was never written. When the copy does fail, the failure callback runs off the main thread, where callers show their toast. Uploads should fail cleanly, and captures should be complete and stable.

The JPEG writes in BCapture, both in the helper that compresses a given bitmap and in the view-capture path, pass `new FileOutputStream(dst)` straight into `bitmap.compress`. They catch only FileNotFoundException and never close the stream, so buffered bytes may not be flushed and the descriptor leaks. I'll hold the stream in a local, close it in a finally, and widen the catch to IOException, because close can throw too. The existing behaviour of logging the error and still returning the path stays as the comment describes. Changing that is a separate question.

In copyFiles, each destination path is stored in `destinations` before `IUIOUtil.copy` runs. An IOException is logged and the loop moves on, so the caller gets a full array in which some entries point to missing or partial files. The caller already treats a null result as failure and calls `onFailUpload`, so returning null from the catch is the smallest fix that fits. The finally block that closes `fos` still runs on that early return. I'll update the comment so it says a failed copy now makes the whole result null. That failure branch runs inside the worker thread, though, and the comment I'm adding there notes that callers show a toast from `onFailUpload`. So I'll post the callback through `CommunityBoard.getMainThreadHandler()`, the same way the success path hands results back. The null check on `callback` moves inside the Runnable.

For the view capture, `buildDrawingCache` runs on the calling thread, but `getDrawingCache` is called from the new Thread. The view system owns that bitmap and can rebuild or recycle it at any time. Taking it on the calling thread and making an ARGB_8888 copy with `cache.copy(..., false)` gives the worker a bitmap nobody else touches. I prefer this to moving the whole compress onto the calling thread, because that would put JPEG encoding on the UI thread. `getDrawingCache` can return null, for example for an unlaid-out or oversized view. In that case I skip the write. The code after the write probably still posts the dst path to the main thread even when no file was written, and that still needs a look.

Tests should check three things. A failed copy gives a null result and calls `onFailUpload` exactly once on the main looper. The encoded file is complete and its stream is closed. The capture still produces a valid JPEG when the view's drawing cache is destroyed right after the worker starts.